The app wraps the AES request key with RSA before sending it to the gateway, but it uses the private-key encryption routine while passing in the server's public key. The aesKey field should be wrapped as a public-key encryption, so the gateway can unwrap it and read the data field.

In this activity, two request builders AES-encrypt the payload with CodingUtil.aesKey into "data". They then put RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding") into "aesKey". The key is the server's public key, but the routine is the one meant for private-key encryption. The comments elsewhere say "用服务器的公钥加密AES密钥" (the AES key is encrypted with the server's public key), and the gateway is expected to unwrap it. So the wrapped key probably does not match what the gateway expects. The fix is to call RSAUtil.encByPublic with the same arguments. I am not touching RSAUtil itself, because encByPrivate may have other legitimate callers.

The same call appears in HttpUtil, LoginActivity, UpdateManager, NotificationService and many other activities, so every one of them has to change together. The UploadPictureActivity comment that names encByPrivate also needs updating. I should check the remaining files for any call site still left on encByPrivate. The try/catch behaviour stays as it is: if encryption throws, the request still goes out without the aesKey field. A test should check that "aesKey" decrypts with the matching private key back to CodingUtil.aesKey, and that "data" then decrypts to the original JSON.